When the network location provider is chosen in GpsViewActivity, the connectivity check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo twice each: once to test for null and once to read isConnected. That doubles the lookups. It also leaves a gap where the second call could see a different result than the first. The check should query each network type once and behave exactly as it does now.

Right now, when strProvider equals LocationManager.NETWORK_PROVIDER, the code builds isWifiAvailable and is3GAvailable by calling cmgr.getNetworkInfo(TYPE_WIFI) and cmgr.getNetworkInfo(TYPE_MOBILE) twice each. The first call checks for null and the second calls isConnected. Because these are separate calls, connectivity could change between them. In principle the second call could return null after the first did not, and the null guard would not cover it. It is also just redundant work and harder to read. I'll fetch each NetworkInfo once into a local and apply the null-and-connected test to that local. That means importing android.net.NetworkInfo.

The result stays the same. A null info means not available, and if neither network is connected the toast with gpsviewactivity_network_connection_unavailable still shows. I'm keeping the getNetworkInfo-by-type style rather than switching to another connectivity API, so the change stays a small refactor. SMemoWriteEdit has the same double-call pattern in its bestProvider check, so I'm fixing it the same way. A test should mock ConnectivityManager returning null, disconnected and connected infos for each type. It should check that the toast appears only when neither network is connected, and that getNetworkInfo is called once per type.